When a serving row is read from the database and its unit amount column is NULL, the object comes back with an amount of 0.0. That makes "no amount recorded" look the same as a real zero. The unit amount should come back as null when the stored value is NULL.

The row-mapping code in Serving reads each column from the cursor by index. For Table.UNIT_AMOUNT it calls cursor.getDouble straight away, and the existing comment admits there is no NULL check. getDouble returns 0.0 for a NULL column, so a missing amount turns into a real zero. Since the code can assign null here, row.unitAmount is probably a boxed Double, but I should confirm that before writing the ternary. If the field is a primitive double, assigning null would fail at runtime on unboxing.

The fix is to call cursor.isNull on the same column index first, store null when it is true, and otherwise read the value with getDouble. I also need to update the comment so it describes the new behaviour. Any code that reads unitAmount may have relied on it never being null, so those callers still need a look for possible null pointer errors. A test should insert one row with a NULL unit amount and one with an explicit 0.0, then check that they map to null and 0.0 respectively.